The theme colour helpers have opaque numbered names like getSchemeColor5 through getSchemeColor8 and paletteColor7. Nobody reading a screen can tell what colour a field border, a title or a button gradient will be without looking up the theme file. This makes styling mistakes easy and reviews slow. I want the theme's colours referred to by descriptive names that say what the colour is, such as navy, near-black, off-white, bright blue, grey and light grey. The login screen, the register form and the other screens should keep exactly the same colours. Only the names should change.

The login screen today imports paletteColor7 and getSchemeColor5 through getSchemeColor8 from the theme package. The Scaffold background uses getSchemeColor6. The phone field's text uses getSchemeColor8, and its focused border uses getSchemeColor7. Its unfocused border switches between paletteColor7 while the phone value is empty and getSchemeColor7 once it has text. The login button draws a horizontal gradient from getSchemeColor7 to getSchemeColor5. None of these names says anything about the colour it produces, and the register form, the supervisor box and the description bottom sheet repeat the same numbered calls.

The theme is renaming these helpers by appearance: getNavy, getNearBlack, getOffWhite, getBrightBlue, getLightGrey, and the plain value grey. This screen has to follow, and I'll swap each call one for one. That means slot 6 becomes getOffWhite, 8 becomes getNearBlack, 7 becomes getNavy and 5 becomes getBrightBlue, and paletteColor7 becomes grey. Keeping the renamed helpers as extension functions on the colour scheme, with the value exposed directly, means every call site changes only its name. I could add semantic role names like "accent" or "fieldBorder" instead, but that is a larger redesign. Colour names are the smaller step and still make the code readable.

The part that needs care is the empty-field border. Login uses the plain grey value, which was paletteColor7. The register form and the supervisor field colours use the scheme function getLightGrey, which was getSchemeColor1. These are two different colours, so I must not merge them during the rename. Mapping paletteColor7 to grey and getSchemeColor1 to getLightGrey keeps each screen looking as it did. Some KDoc in the other files still says "scheme colour 7" and "scheme colour 1", and those comments should probably be updated to the new names. Any remaining getSchemeColor or paletteColor references elsewhere also need a search before the old names go away.

Nothing should change visually. A screenshot test of the login screen, with an empty and a filled phone field, should match the previous rendering of the background, border, text and gradient colours. Beyond that, the build compiling with the old helper names removed is the main check.